The order request mapper and many other classes call their null-parameter checks through an `Intrinsics` class in the `ik` package, using a one-letter method `f`. That name says nothing about what the call does. These checks should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptive method name. The point is that readers can see each argument is being checked for null. The checks and the parameter names they report should stay as they are.

In `OrderRequestMapper`, the function body reads its captured fields and casts `obj` to `Long`. Before it builds the `getOrderInfo` request, it calls `Intrinsics.f` nine times, once for each of the repository, profile, request params, time, the two photo refs, the route-line string, the order id and the value. Each call passes the name to report on failure, such as "this$0", "$profile" and "it". The file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` available, and it takes the same arguments. I will switch the import and rename every call here. I will keep each argument and label exactly as they are, so any exception message still names the same parameter.

I am not going to wrap or alias the `ik` class, because that would keep the unclear name. The same swap is needed in every file that uses `ik.Intrinsics`: the mappers, `CountryHolder`, `ProfileTimeFormatter`, `ClickForwarder`, `AppDatabaseProvider`, `Mapper.mapList`, `BackKeyListener` and others. I still need to check whether anything else imports `ik`. I also have not confirmed that `ik.Intrinsics.f` throws the same exception type as `checkNotNullParameter`; that needs a look, and a test should pin it. The test should check that a null argument still fails with the original parameter name. It should also check that non-null inputs give the same result as before. That includes the `(String)` casts on the ref elements, which pass a null through unchanged.